Pulling up to load more projects in FristView replaces the visible list with the next page, so the items already shown vanish and infinite scrolling is broken. A later page should extend the list, and page 1 should still refresh it. When loading more fails, the next pull-up should retry the same page rather than skip it.

Right now the success handler in FristView assigns the received list straight to projects whenever it is non-empty. The pageSize counter already tracks which page was requested, but the handler ignores it, so page 3 simply overwrites pages 1 and 2. I'm making the handler check pageSize: above 1 it appends with addAll, and otherwise it replaces. That way pull-down refresh keeps its reset behaviour. An empty page still leaves the list alone and shows the existing message. The support and collect flags are applied to the kept list afterwards, as before, so now they run over the combined list.

The failure branches, no network (case 0) and remote failure (case 2), need to undo the page increment. The counter is probably bumped before the request goes out. Without undoing it, a failed page would be skipped on the next pull-up. I only decrement when pageSize is above 1 so it never drops below the first page. FindView, CollectView, AttentionView and AllPublishView get the same treatment. Tests should cover: loading page 2 appends, page 1 replaces, an empty later page changes nothing, and a failure followed by a pull-up asks for the same page again.